The room device list can only carry string values for each device entry, so anything that isn't text has to be flattened into a string before the screen gets it. The device rows should be able to hold values of their natural type, the same as the room list does, so the view side receives data it can use directly.

Right now RoomDevicePresenter builds its device lists as List<Map<String, String>>. It does this in two places, one where it reads pageNo, pageSize and the "data" array, and another where it reads pageSize and the array's length. Each JSON entry becomes a HashMap<String, String>, filled with values such as productModel read with getString. This typing means a non-string field can't go into the map unless I convert it to text first. RoomManagePresenter's room list is being widened to Map<String, Object> at the same time, and I want the device list to match so both views and adapters see one shape.

The smallest consistent step is to widen the declarations of both dataList and each per-item map to Map<String, Object>. Existing puts of strings still compile unchanged. Whatever consumes these lists probably needs to follow, meaning the contract's view methods and the adapters that read the maps. Those will still need a look, along with any cast from get(). A test should confirm that productModel and the other string fields arrive unchanged, and that both paging paths deliver the new map type to the view.